Every subscription offer source sits flat under one sealed interface. Code that needs to handle "any ribbon" or "any savings banner" has to list the concrete objects one by one and gets no help from exhaustive `when` checks. I want product and box ribbons grouped together, and cart and client-code savings banners grouped together, so each group can be handled as one kind.

Right now `SubscriptionSource` is a sealed interface, and each source object implements it directly. That covers the account screen, home, product ribbon, box ribbon, cart banner, client code and CMS page. Nothing in the type tells you that `SubscriptionRibbonProductSource` and `SubscriptionRibbonBoxSource` belong together, or that `SubscriptionBannerCartSource` and `SubscriptionClientCodeSource` do. A caller that wants to treat ribbons alike has to name both objects.

I'll add two sealed sub-interfaces that extend `SubscriptionSource`, one for ribbons and one for label-style savings banners. Each of the four objects moves under its group. The other objects keep implementing `SubscriptionSource` directly. I prefer this to a boolean or enum property on each object because sealed types let the compiler check exhaustiveness and let callers take the narrower type as a parameter. Every object still is a `SubscriptionSource`, so existing `when` branches and `Serializable` use should keep working. Callers elsewhere probably need updating to use the new groupings, and that still needs a look. A test should check that each object belongs to the right group and that account, home and CMS belong to neither.